Pull-to-refresh and load-more code calls refresh-layout methods under short, unclear names such as g, j, n, N, W, I and Y, and listeners are attached through setters that do not match the library. Code should use the library's readable callback and finish/enable method names.

Today TaskLifecycleListener overrides g and j from OnRefreshLoadMoreListener: g calls onStart and j calls onEnd. It also declares its own default onRefresh and onLoadMore, and the default onStart and onEnd forward back into onLoadMore and onRefresh. So an implementation that overrides only onLoadMore still works, but only through a detour. TaskStartListener has the same g override and TaskEndListener the same j override.

I will make onLoadMore and onRefresh the real overrides, delegating to onStart and onEnd, and make onStart and onEnd empty defaults. This is simpler than keeping two parallel names for each callback. There is one edge case: an implementation that overrides both onLoadMore and onStart would now get only onLoadMore, so implementers need a look.

Call sites such as setTaskLifecycleListener and setRefreshLoadMoreListener become setOnRefreshLoadMoreListener. The n, N, W, I and Y calls become finishRefresh, finishLoadMore, finishRefresh(2000), setEnableLoadMore(false) and finishLoadMoreWithNoMoreData. ManageSearchActivity's RefreshPanel parameter type probably also needs checking.

Tests should pin down three cases. A listener overriding only onStart must fire on load-more. One overriding only onEnd must fire on refresh. One overriding onLoadMore must be called directly.